The record screen's timeline stays empty until the first editor command arrives, and it does not refresh after clip commands. The timeline should show the current clips immediately when collection starts and update after every command, clip edits included, so it never shows stale clips.

Today timeLinesFlow builds its TimeLine list from controller.clips, applying controller.speedOf to each track, but only when controller.commands emits something that is not a ClipCommand. That causes two problems. Nothing is emitted until some command arrives, so a new collector sees no timeline at first. And clip commands, the very ones that change the clips, are filtered out, so trimming, splitting or changing speed probably leaves the timeline stale. The audio flow just above already uses the pattern I want: map each command, then onStart to emit once at the start.

I'll drop the filter, map every command to Unit, and add onStart { emit(Unit) }, then keep the existing mapping that rebuilds the list from controller.clips. Once nothing uses the ClipCommand and filter imports, they go. A test should check two things: a fresh collector gets the current clips without any command, and a ClipCommand causes a new list to be emitted.